The location helper passes provider names and the saved last-location preference keys as bare string literals. Other classes may read or write those same preferences under their own spellings, so a typo or a later rename could quietly break the fallback to the last known position. The helper should use the shared, canonical names for providers and preference keys, with no change in behaviour.

Right now the private constructor of LocationUtil registers "gps" and "network" as literal strings. onLocationChanged stores the latitude and longitude as strings under "pref_last_latitude" and "pref_last_longitude". The fallback path, which runs when no location has been set, reads those same literals back and builds a fresh Location from them. Because the write and the read are spelled separately, nothing stops them from drifting apart. For the providers, the Android framework already has LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. For the preference keys, I'm putting the names in SharedPref as PREF_KEY_LAST_LATITUDE and PREF_KEY_LAST_LONGITUDE, next to YOGRT_FBUSERNAME, which the login code is switching to for its "fbUserName" key.

The main constraint is compatibility. The new constants have to hold exactly the old string values, or users upgrading would lose their stored last location and the fallback would find empty values. I also need LocationManager imported. I should check whether any other class touches these keys by literal, since those places would need the same treatment. A unit test should pin down the round trip: a location stored by onLocationChanged is found again by the fallback read. It should also assert that each new constant matches the old literal exactly.